The NCal appointment details screen no longer builds against the reworked appointments module. Its layout binding now exposes the toolbar and the provider list under new ids, and the shared progress-dialog helper is now called with the activity passed in explicitly instead of being invoked on it. The screen should build again and behave as before: back navigation from the toolbar, the provider and footer lists, and the "canceling appointment" progress dialog.

Right now onCreate wires the back arrow through binding.toolbarAppointmentDetail. The list setup reads binding.questionnaireLayoutRecyclerview into a local named providerRecyclerView. toggleCancelProgressDialog calls createAlertDialogWithProgressBar as an extension on this. Those ids and that call shape are probably gone after the layout and helper changes elsewhere in the module, so all three places have to follow the new names: binding.toolbar, binding.providerList, and createAlertDialogWithProgressBar(this, …) with the message, title, dialog style and text appearance arguments unchanged. I'm keeping the local variable names and the adapter wiring as they are. This should be a rename-only fix, not a chance to rearrange which adapter goes to which list. The Epic details activity is also being moved onto new helper forms in the same pass, but there it goes from static utility calls to extension calls. That is the opposite shape from the explicit-argument call used here.

One thing to watch is the comment above the list setup. It still explains the adapter pairing in terms of questionnaireLayoutRecyclerview, which is no longer the name being read. It needs a look, so it doesn't mislead the next person who reads this code. I also need to confirm that providerList has the same view type as the old id and that the footer include still exposes providerViewRecyclerview. A test should check that the screen inflates, that tapping the navigation icon calls handleBackClick, that both lists get their adapters, and that starting a cancel shows the progress dialog with the canceling message.